The poll task's cache-status field is called `_cacheStatus`. The underscore prefix doesn't match the plain names of its neighbours, such as `projectLocation`. Callers that set it before running or queuing the task read awkwardly. Rename it to follow the usual field naming without changing behaviour.

WTOptTaskPollServer keeps two protected fields that callers fill in before running it: `projectLocation` and `_cacheStatus`, which defaults to "current". After the POST comes back, `_cacheStatus` is passed straight to `storeProjectWithData`, so it decides whether the stored project lands under "temp" or "current". The leading underscore is the only odd thing. It has no special meaning in Java, and the sibling field doesn't use it. I'm renaming it to `cacheStatus` and leaving the field as a plain protected field. Adding a setter or constructor parameter would be a larger change for callers than this naming fix calls for.

The field is protected, so every writer has to be updated with it. WTTaskUpdateTestCache copies its own `cacheStatus` into each poll, and WTOptAPIManager sets "temp" before queuing the task on the collector. I still need to search for any other reference, including subclasses. I'll also fix the class comment that names the field. Behaviour doesn't change: the default stays "current" and the store call gets the same value. A test could confirm that a poll set to "temp" stores under "temp" and that an unset one stores under "current".